Content assist in JSV documents has three problems. When several child tags are proposed, the "tag" and "all" macro proposals are repeated once for every accepted declaration, so the list fills with duplicates. If embedded content assist on an attribute value fails partway, later requests can behave as if they are still nested. And asking for additional children at a location equal to the child count resolves the position to offset 0 instead of the end of the node. Each macro should appear once, a failure should leave nothing behind, and the end-of-children location should map to the node's end.

In the tag-proposal branch I build newChildren from getAdditionalChildren with -1, meaning the node's start offset. For each accepted CMElementDeclaration I add a CustomCompletionProposal and then call addMacros for "tag" and "all". The comment even says macros are added once per accepted declaration, which is exactly the bug: with N accepted children the user sees N copies of every macro. The macros don't depend on the particular declaration, so they belong once per request. I'll track a local boolean and add them only with the first accepted declaration. I don't want to hoist the calls out of the loop unconditionally, because then macros would appear even when no declaration is accepted, which changes behaviour; tying them to the first acceptance keeps the existing condition.

In the attribute-value branch a non-empty value is parsed in a temporary unmanaged model and content assist runs on it there. That work probably adjusts the depthCount field to guard against unbounded recursion. The catch only logs, so if an exception hits after the count has gone up, the decrement is skipped and the field stays skewed for every later request. I'll capture depthCount before the try and restore it in the catch. Restoring a saved value is better than blindly decrementing, since I can't be sure how far the code got before throwing. I still need to look at the body of the try to confirm how depthCount is changed there and that a plain restore is right on the success path too, which I'm not touching.

In getAdditionalChildren the current bound is list.getLength() >= location, so location equal to the length passes, item returns null, the instanceof check fails and loc stays 0. Offset 0 is nonsense for "after the last child". I'll make the first case strictly greater-than, add a case for equality that uses the node's end offset, and keep the start offset for negative values. One edge: a location greater than the length still falls into the final branch and uses the start offset, as it did before; that seems acceptable but I should check callers never pass such values.

Tests should pin down that with multiple accepted children each macro proposal appears exactly once, that no macros appear when nothing is accepted, that depthCount after a forced failure in embedded assist equals its value before, and that location equal to the child count yields the node's end offset, including for a node with no children and location 0.